The sun/moon screen has helpers whose local variable names say nothing about what they hold. In formatHours the whole hours and the leftover fraction are called "nums" and "dup". In populateViews the counter that tracks how many moon phase changes have filled the two "next phase" slots is called "remainDayType". Readers have to work out their meaning from usage, and that slows down anyone fixing or extending the moon phase display. Please rename them to describe their purpose, with no change to what the screen shows or how it behaves.

formatHours floors the input into one local and subtracts to get the fractional part into another. It returns "NNh" when the fraction is exactly zero and "NNh MMm" otherwise, with minutes truncated from fraction times 60. The names "nums" and "dup" hide that these are whole hours and fraction. I'll call them wholeHours and fraction. While I'm there I'll drop the redundant parentheses around the cast operand. The cast to int and the format strings stay exactly as they are, so output is identical, including the zero-fraction branch and the truncation of minutes.

In populateViews, "remainDayType" counts, up to two, how often the phase type differed from the previous item. On the first change it fills the moonNext*1 views and on the second the moonNext*2 views. The loop breaks once that counter is at least 2 and the current item is today. The counter therefore counts phase changes, and phaseChanges says so directly. I'll rename every read and increment, including the break condition and the 0 and 1 branches. I won't alter the comparisons or the ordering, because the comment above the break documents the current behaviour: nextIndex stays 0 unless both slots are filled and a current item is reached. I considered restructuring this into a slot array, but that goes beyond a naming cleanup and risks changing which items land where.

This is purely local, so nothing outside these methods needs touching. The same naming pass elsewhere, for the widget tips dialog view and the minute-cast forecast list and scroll listener, is independent. No behaviour should change, so a test would only confirm the existing contract. formatHours(12.0) should yield "12h" and 9.25 should yield "09h 15m". A list whose phase changes twice before today should populate both next-phase slots and set nextIndex at the today item.